Per-digitizer state-of-health elements, such as Battery, now share one Recent and one Longterm file. When two digitizers report the same element, they overwrite each other's history. Each digitizer's series should persist separately so its plotted history stays its own.

At present the SOHData constructor names both SOHArray files only from element._name, as "Recent_" + name + ".soh" and "Longterm_" + name + ".soh". For an element flagged FLG_PERDIG, one SOHData is built per digitizer. Every instance then opens the same pair of files. Whichever instance runs cleanupSOHData last rewrites the file with its own points, so the other digitizer's values are lost or mixed in.

My fix is to build a series name once. It is the element name, plus "_" and digName when FLG_PERDIG is set. Both file names then use it. Elements without the flag keep exactly their current file names, so existing history still loads.

A test should build two SOHData for one FLG_PERDIG element with digitizers DIG1 and DIG2. It feeds them different values and cleans up DIG2 before DIG1. Then it checks that Recent_Battery_DIG1.soh holds only DIG1's single point. Separately, SOHArray starts _todayMax at Float.MIN_VALUE, which is the smallest positive float. A day whose samples are all at or below zero then never gets a long-term entry. That sentinel moves to -Float.MAX_VALUE, and a test should cover a cold day.